The settings-screen listeners, including EnumChoiceSelectListener, use meaningless parameter and local names such as enumchoicelistener, aobj, dialoginterface, i and obj. That makes the enum-choice click handling hard to read and review. Readable names are wanted throughout these listeners, with behaviour left exactly as it is, so later maintenance on the settings code is easier.

EnumChoiceSelectListener keeps the parent EnumChoiceListener and the array of enum constants. When a dialog item is clicked, onClick takes the constant at the clicked index and writes its toString() to settingsPrefs under the parent's preferenceKey. It then applies the value through ServiceSettingsActivity.setSettingValue, dismisses the dialog, and updates valueView with the enum label. All of that stays. Only the names change: parent, constants, dialog, which and value, where which matches the name Android's DialogInterface.OnClickListener uses. Naming the constructor parameter parent shadows the field, so the assignment has to become this.parent = parent, or the final field would never be assigned and the class would not compile. EnumConstants does not clash with the new name, so no qualifier is needed there.

The same cleanup belongs in EnumChoiceListener, which builds the labels and the selected index and passes its constants array here, and in FlagToggleListener and the related classes. It is a pure rename. Existing behaviour tests should still pass. The key thing to check is that selecting an item still stores the value under the right key and updates the label, because that proves the shadowed fields are still assigned.